The touch-controls settings content still compiles against the external Compose runtime's Composer. The rest of the package is moving to its own in-package composer, whose API differs. Until this file follows, it mixes two composer types, fails to build against the local one, and may misread its skip logic. Every lambda case in this file needs to run against the in-package composer with the same behaviour as today. Each body should run or be skipped under the same change-flag conditions, and every replace group should stay balanced.

Every case in this lambda class has the same shape. It casts obj2 to Composer, reads the changed flags from obj3, and calls composer.shouldExecute with the boolean (changed & 17) != 16 first and the low bit changed & 1 second. It then either builds its content or calls skipToGroupEnd. The skin-settings case opens one of two replace groups depending on keyboardModeEnabled and then closes whichever one opened with endReplaceGroup. The file imports androidx.compose.runtime.Composer, so that Composer is the type every cast and call resolves to.

The need comes from the package-wide move to a local composer. In the other files touched alongside this one, that composer has a slightly different surface. shouldExecute takes the low flag bit first and the "something changed" boolean second. There is no endReplaceGroup; a replace group is closed with endGroup(false). There are also changedInt, a compoundKeyHash field, and a RecomposeScope whose block is assigned directly. For this file only shouldExecute and the group close matter. Once the androidx import goes, the name Composer probably resolves to a same-package class. The old argument order would then no longer match its signature, and endReplaceGroup would not exist.

I could leave the import in place, or keep the old API through a small adapter. That would keep two composer types alive in one module and spread the confusion. The other files are dropping the import outright, so I do the same. I swap the two arguments at each call site and use endGroup(false) for the balancing close. I keep the expressions themselves exactly as they are: (changed & 17) != 16 and changed & 1 are simply reordered, not rewritten. The existing comments still describe the flags correctly, since changed = 16 yields false and 17 yields true, so they need no edits. I don't know what the false passed to endGroup means beyond closing a non-restart group. Other files use the same form for the same role, so I match them rather than guess.

The edge cases are mostly about behaviour, not types. The two arguments are an int and a boolean, so a call left unswapped will probably fail to compile rather than silently pass the wrong value. That makes a missed call site easy to catch. The skin-settings case must still close exactly one group after either branch. Changing endReplaceGroup to endGroup(false) keeps that single close after the if/else, so the group count stays the same. The remembered-callback logic, the changedInstance and changed checks, and the StatusBadge wrappers built through rememberDisposableState are not affected and stay as written.

Beyond this file, every other shouldExecute and endReplaceGroup call in the package has to move the same way. That includes files using startReplaceableGroup, which still pair with the new close. I still need to look for any remaining androidx composer imports or casts, such as ScopeUpdateScope or CompositionLocalMap, that would now refer to a different type than the surrounding code.

A test should fix the skip behaviour for representative flag values. With changed = 16, the body is skipped when the composer allows it and skipToGroupEnd runs. With changed = 17, the body executes. Another test should compose the appearance case once with keyboardModeEnabled true and once false, then check that the group structure balances and recomposition does not throw. It is also worth checking that toggling keyboard mode still shows exactly one of the two layout options as active.